The team selection code still casts each entry from the game's sides list to Side before adding a team. The casts are redundant and pull in an otherwise unneeded import. This is part of a wider cleanup of leftover casts and dead locals across the control classes. The goal is to make the code read cleaner and compile without warnings, with behaviour unchanged.

In TeamSelectionControl, the "A" branch adds each new Team to getGameControl().getGame().getSides().get(0), and the "B" branch adds it to get(1). Both calls wrap the element in a (Side) cast. That cast only made sense when the list was raw. getSides() now probably returns a typed List<Side>, so the cast is a no-op that the compiler or IDE flags. It is also the only reason model.Side is imported here. Removing both casts lets the import go as well. I should confirm the generic return type of getSides() before removing them, because with a raw list the call would no longer compile.

The same sweep goes through the other controls. It drops the String cast in FileRequestorControl, the Terrain, Mech and Integer casts in FireAbstractControl, and the InternalSlot cast in HitMechControl. It removes the unused listCounter and the redundant pilotFinal copy. It also uses MapSaver unqualified in GameControl. None of this changes what runs. A clean compile plus the existing team-selection flow, with teams still landing on sides 0 and 1, is enough to verify it.